Calls to OverScrollDecoratorHelper.setUpOverScroll pass a bare 0 or 1 to pick the over-scroll direction. A reader can't tell which number means horizontal, and a wrong value would quietly give the wrong bounce direction. These calls should state the orientation by name.

In this activity, the horizontal CenterLayoutManager strip on vb.recyclerView gets over-scroll through setUpOverScroll(vb.recyclerView, 1). The same pattern appears in many other activities: horizontal lists pass 1, and the one vertical list in SpellingWordLibraryActivity passes 0. Those numbers match the helper's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, so swapping in the named constants should not change runtime behaviour. It only makes each call read as matching its layout manager's orientation.

I could instead add a local constant or a wrapper method. But the library already publishes the constants, and using them keeps every call site consistent without adding code. The edge case is making sure each call gets the constant that matches its own layout manager. Here the manager is HORIZONTAL, and the shortRecyclerview call should get the vertical one. No logic changes, so the build and a quick scroll check on the affected screens are enough.